Several action and composable callbacks return the Kotlin unit value through an unclear alias, `kotlin.w_2` with field `a`, rather than the standard `kotlin.Unit.INSTANCE`. This is confusing to read and inconsistent with files that already use `Unit`. The callbacks should return the standard unit value, with no change in behavior.

Today `SettingsToggleAction.invoke` switches on `kind`. Case 0 flips the dark theme on `MainViewModel`. Case 1 returns the current `darkTheme` value, or `enabled` if it is null. The default case sends a `PermissionResult` to `EditTaskViewModel`. Cases 0 and the default return `w_2.a`, imported from `kotlin.w_2`, which is an unclear name for what is plainly the unit result. Other callbacks across the app use the same alias. At least one, `SettingsScreenContent`, already imports `kotlin.Unit` alongside `w_2`. The fix is to return `Unit.INSTANCE` directly and drop the alias import, here and in every other file that uses it.

I avoid adding a local constant or a wrapper, because the standard singleton is the clearest choice. Case 1 still returns a Boolean, so the return type stays `Object`. Once nothing references `kotlin.w_2`, I check whether it can go entirely. A test should confirm that the toggle and permission branches return `Unit.INSTANCE` and that case 1 still falls back to `enabled` when the theme value is null.